In the class that publishes test messages to an IBM MQ Light topic, several names describe things wrongly. The constructor argument and the field that hold the publisher are called "client", and the Javadoc calls it a reference to the MQ Light client, when it is really a publisher on that client. In the sent-message notification, the truncated copy of an outgoing message is held in a variable named as if it were a received message. Anyone reading or maintaining this publishing code is misled. Rename these so the names match what they hold, with no change in behaviour.

Today the class keeps a field `gssMQLightClient` of type `GssMQLightClientPublisher`. The constructor fills it from a parameter called `client`, and the Javadoc for that parameter says "reference to IBM MQ Light client". `execute` checks the field for null, calls `sendStringData` on it for each message and, when a send fails, calls `getGssException` on it. The type is a publisher, so the name and the comment point a reader toward the wrong abstraction. In `notifyMessageSent`, when the message is longer than the notification length, a substring is stored in `receivedMsg`. That is wrong twice over: this code sends messages, it does not receive them, and the value is a truncated copy.

The probable cause is that the code was carried over from the receiving side or from an earlier design that held the client directly. The names never followed the type. Nothing is broken at runtime, but the names mislead anyone reading the code.

I'll rename the field to `gssMQLightClientPublisher` and the constructor parameter to `publisher`, and reword the Javadoc to "publisher on the IBM MQ Light client". In `notifyMessageSent` the local becomes `truncatedMsg`. That fits the existing trace text "Truncated message text=" and the comment that says the full length is reported next to the truncated text. One option is a shorter field name such as `publisher`. I'll keep the `gss` prefix the field already has, so the field still reads like `gssException`. I'll leave the trace string alone: it keeps the label "client=" and only swaps the concatenated variable to `publisher`. Changing trace output text is a separate decision, and someone may grep logs for that label.

Every rename is confined to this file. The field is private and the constructor parameter name is not part of the Java signature, so callers compile unchanged. Subclasses cannot see a private field, so this rename cannot break them either. I need to catch every use of the field: the null guard in `execute`, the `sendStringData` call, and the `getGssException` call in the failure branch. Any use I miss will fail to compile, so the compiler finishes the check for me. The local variable appears in three places: the substring assignment, the trace line, and the `listener.messageSent` call. All three must change together.

Behaviour must stay exactly as it is. The null check still skips the publishing loop when no publisher is supplied. A failed send still clears `open`, keeps the publisher's exception and calls `close`. Truncation still happens only when `notifyMsgLength < actualLength`, and `actualLength` is still passed along with the shortened text. The 100 ms `messageDelay` set in the constructor does not change.

No new test is strictly needed for a rename, but existing tests should still pass. The useful points to hold in place are these. A null publisher means nothing is sent. A successful first send notifies the listener of start once. A failing send surfaces the publisher's `GssException` in the finish callback. A message longer than the notification length reaches `messageSent` truncated to that length, together with the original full length.